The key store hands out a public key for each newly generated key pair, but a private key lookup scans every pair ever issued and re-encodes each public key to compare it. Pairs are never dropped, so memory and lookup time grow without limit. Lookups should be direct by public key, and each pair should be released once its private key has been retrieved.

Right now the key-issuing method adds each generated pair to a concurrent set, and `getPrivateKey` walks that set calling `getEncoded()` on every public key and comparing it with `Arrays.equals`. Nothing ever removes an entry. I want a concurrent map keyed by the encoded public key. Raw byte arrays compare by identity, so I'll wrap them in `ByteBuffer`, whose equality and hash depend on the bytes. On insert I wrap a clone, because the original array is returned to the caller and could be changed later, which would corrupt the map key. On lookup I can wrap the caller's array directly because the wrapper is only used for that one call. I'll use `remove` instead of `get` so retrieval and release happen in one atomic step, and I'll also drop the pair from the existing `keys` set so the two collections stay in step. `Arrays` is then unused and can go.

A null argument still ends in the same "Invalid PublicKey" exception; I check for it explicitly rather than wrapping null. The behaviour change is that a second lookup of the same public key now throws. Callers that fetch the same private key more than once still need a look. Tests should check that a lookup succeeds once and a repeat throws, that null and unknown keys throw, and that changing the returned array does not break a later lookup.